The install serial/lot number lookup in the PO LOV application module is keyed on the wrong inputs. It takes an item number and a serial number, but the item-specific serial query needs to be narrowed by the organization and subinventory the parts are being installed from. The lookup should accept an organization id and a subinventory code. It should use them to choose and filter the item-serial query, and fall back to the task-level serial list when no organization is supplied.

Today getInstallSerialNumbers(item_number, serialNumber) reads CsfPoUpdateTaskId and CsfPoUpdateTaskAssignmentId from the transaction as Numbers. It converts item_number to a Number when present, and any SQLException becomes an OAException. With a value it calls initQuery on CsfInstallItemSerialVOImpl with the task id, the assignment id, that number and serialNumber. Otherwise it calls the two-argument initQuery on CsfInstallSerialNumberVOImpl. The item-serial query should instead be filtered by organization and subinventory, so what is passed in and forwarded is wrong.

I'll keep the method's shape and the null-driven branch, and change only the meaning of the inputs. The parameters become organizationId and subinventoryCode. organizationId is parsed into a Number, orgIdNum, and subinventoryCode is passed through as a String. This keeps the same initQuery arity. Whether CsfInstallItemSerialVOImpl.initQuery's bind variables and WHERE clause mean org and subinventory still needs a look, and so do the callers of this method. Whether they now pass organization and subinventory in that order also needs a look. A non-numeric organizationId would throw from the Number constructor, as item_number did before. A null subinventoryCode with an org goes straight to the item query unchanged. A test should check that a null org falls back to the task-level VO, and that a given org and subinventory reach initQuery in the right positions.